The job that touches the SSE observer on ChargeSessionManager.eventState is documented as registering the owner's sseObserver. In fact it detaches it. The code is also hard to check, because its base type, continuation type, null check and LiveData call all use short names whose meaning is unclear. Anyone reading it could easily assume it attaches the observer and misjudge the observer's lifetime. The job should read plainly in terms of the standard coroutine and LiveData API, and its comments should say what it really does. Its runtime behaviour must stay exactly the same.

Today RegisterSseObserverJob is a two-argument suspend block that carries only its owner, a NotificationViewModel. create builds a fresh job for each run, and invoke runs that job at once with the unit value. invokeSuspend checks the incoming result, reads the static ChargeSessionManager.eventState, null-checks the owner's sseObserver and calls liveData.i on it. The class comment and the inline comment both say this registers the observer, and that the registration is not tied to the owner's lifetime. The sibling RegisterSseObserverBlock settles what i means. Its own comments say it drops any earlier registration with i and then adds the observer again with f. So i is removal, and this job is an unregistering step that is described wrongly.

I want to keep the logic untouched and make the code say what it does. The base class becomes SuspendLambda and the interface Function2. Continuation, Intrinsics.checkNotNullParameter, getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE replace the cryptic forms, and the LiveData is typed as MutableLiveData with an explicit removeObserver call. I am tempted to rename the class, since "Register" contradicts what it does. But callers refer to it by that name, so I keep the name and correct the class comment and the inline comment instead. The inline comment should now say that eventState is static, so the observer stays registered until this job removes it. The same translation is being applied across the other suspend blocks at the same time, so this file should match them.

A few edge cases are worth keeping in mind. Removing an observer that was never added should be a no-op in LiveData, so running the job twice stays harmless. A null completion still fails in create, and a null sseObserver still fails before removeObserver is called on eventState. The job still returns unit and never COROUTINE_SUSPENDED. Whether every caller pairs this job correctly with RegisterSseObserverBlock's re-attachment still needs a look.

A test should pin down the actual behaviour. It should observe eventState forever with a NotificationViewModel's sseObserver, run the job through invoke, and assert that the observer is no longer attached and that the returned value is Unit. It should also check that each invoke goes through create and gets a fresh instance that carries the same owner.